In the size picker bar, any selection of a size opens the quantity picker, including when the bar itself settles on a size. Only a deliberate tap on a size should open the quantity picker. A size the bar lands on should just be highlighted, so that users are not interrupted by dialogs they never asked for.

Right now the listener in SizesViewBarManager$1 has a single callback, onSelected(int index). It looks up the key in the visible bar's sizeTypeKeys and calls showQuantityPicker with it. Because one instance serves both bars, every selection, from whatever source, ends in the dialog. The bar's click handler, though, already calls listener.onSizeSelected(key) with the tapped key. So the interface needs that second method, and the tap path can go straight to showQuantityPicker without an index lookup.

onSelected then becomes the "settled" signal. It should only call setSizeViewFocus(index) on the visible bar. I keep the index-based form rather than converting it to a key, because focusing works by position. A test should check that a tap opens the picker with the right key. It should also check that a non-tap selection only moves focus and opens no dialog. Both checks should run on both bars.